Two tests in the easy-info test class repeat the same steps to reach the 便民 screen. Each one opens the main shell, logs in as 13900000001, reopens the main shell and taps the 便民 entry. It then waits for EasyInfoMainActivity and switches to its notice tab. The copies can drift apart, and a change to that path, such as a different login or a longer wait, has to be made twice. Each test should instead reach the notice tab through one shared setup, so that its body shows only the behaviour it checks.

Today postOnTopPaidFromBalanceListedFirstThenViewedLikedAndCommented and topSwitchOnBeforeThePlansLoadedShowsThePlans both begin with the same block. They call StartActivityV2Test.openMain, log in with "13900000001"/"123456" and call openMain again. They click tv_bianmin and open the next started activity as EasyInfoMainActivity. Then they run the looper for 1500, tap the easyinfo_main_notice string on the decor view and run 1000. Only what follows differs. In the second test that is tapping "二手闲置" and building an EasyInfoNoticeActivity that is created only, so that its first plan load is still pending.

I'll move that block into a private static helper, openNoticeTab, that returns the EasyInfoMainActivity. It must keep the same order and the same run durations. The timing-sensitive second test depends on the screen being fully settled on the notice tab before it builds the half-started notice activity. The helper stays in this class rather than on StartActivityV2Test because it is specific to the easy-info flow. It declares throws Exception like the tests do, since open, next and run are used inside it.

Nothing else needs to change. The tests keep their assertions, and each now begins with a single call to the helper. The check is that both tests still reach the notice grid: the first still finds easyinfo_activity_notice_egv after posting, and the second still finds the "二手闲置" tile on easyinfo_fragment_notice_egv.